PendingSets routes its null checks and mutable-set casts through helpers with unclear names (`xe.a_2.v` in the constructor, `bf.e.C` in the removal path). Someone reading the class cannot tell what those calls do without going to find them. Other classes are moving to the standard Kotlin runtime helpers for the same two jobs, and this class should match them. Behaviour must not change. The constructor still builds eleven concurrent sets and checks each one. Removing an id still removes it from every set, and a null id still clears them all.

The no-argument constructor creates eleven sets with `Sets.newConcurrentHashSet()`, one each for modelIds, partIds, configIds, shadeIds, textureIds, materialIds, roomIds, cameraIds, lightIds, sceneIds and userIds. Each set goes through `xe.a_2.v` with the message "newConcurrentHashSet(...)" before it is stored. The removal method copies the fields into locals set to set11. When the id is non-null, it calls `bf.e.C(setN).remove(id)` on all eleven and returns. When the id is null, it clears every set, as the comment says.

The problem is readability, not logic. `xe.a_2.v` and `bf.e.C` reveal nothing from their names. From the message argument and the call sites, the first is probably a not-null check on an expression value, and the second probably turns a `Set` into a mutable view so `remove` can be called. The other classes changing alongside this one make the same kind of swap. They use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `TypeIntrinsics.asMutableSet` in place of similar helpers. For this class, that means `Intrinsics.checkNotNullExpressionValue` in the constructor and `TypeIntrinsics.asMutableSet` in the removal path, with imports for both.

I could go further. The Guava sets never come back null, so the checks could be dropped, and the casts could be dropped too, since `remove` already exists on `java.util.Set`. I'm not doing that here. Dropping the checks changes the failure mode: a null would surface later as a plain NullPointerException instead of an immediate one that carries the message. Dropping the casts is harmless for these Guava sets but is a separate cleanup. Keeping the calls one-for-one, with the same message strings, keeps this a pure renaming of intent. Before relying on that, I still need to check that the old helpers really do what the standard ones do, including which exception they throw and with what message.

On edge cases, `TypeIntrinsics.asMutableSet` rejects Kotlin read-only collection types, but a Guava concurrent set is a plain Java `Set`, so it should pass straight through to `remove`. The null-id branch only calls `clear()` on each set and needs no change. Removing an id that is not present stays a no-op, because `remove` just returns false and nothing reads the result.

Beyond this class, other callers of `xe.a_2` and `bf.e` probably remain in the project. They need a look so the migration ends up consistent, and once nothing uses the old helpers they may be removable. The Kotlin standard library must be on the compile and runtime classpath for these imports to resolve. The other migrated classes suggest it is, but I'll confirm it for this module. The new imports sit at the top of the file ahead of the Guava import, and ordering is cosmetic.

A test should pin down four things:
- A fresh PendingSets has eleven distinct, empty, mutable sets and throws nothing while being built.
- After adding the same id to several sets, removal with that id takes it out of every set and leaves other ids in place.
- Removal with null empties all eleven sets.
- Removing an id that no set contains leaves every set unchanged and throws nothing.